The child test class carries its own private copy of a helper that collects the text rows of a ListView, including headers and footers, through the adapter. The same helper already exists in the schedule tests. Two copies can drift apart, so a fix in one leaves the other stale. The child tests should rely on the single shared helper and no longer keep a duplicate.

ChildTest defines a static rows(ListView) that walks getAdapter() from 0 to getCount(), builds each row view with getView(i, null, list) and collects texts(...) from it into an ArrayList. Its only caller is the grade-wheel assertion, which checks that the popup's ListView contains "一年级" and not "七年级". ScheduleTest probably has a static rows with the same signature and behaviour. I still need to confirm that it is package-visible and builds rows the same way, including headers and footers. If it differs, the assertion could quietly change meaning.

The plan is to delete the local copy and call ScheduleTest.rows at all three places in that assertion. That leaves java.util.ArrayList and java.util.List unused here, so I drop those imports. I'll check whether ListAdapter is still used by something else in the file, such as rowWith, before touching its import. Pulling both copies into a shared base class like AppTest is an option, but it touches another file, so calling the existing one is the smaller step. The test itself doesn't change. It should still show that the grade wheel offers only the expected grade range.